When someone shares a file with me while I'm signed in and no files screen is open, the app tells me with the "A file was shared with you." notice. Accepting that notice should take me straight to that file's details: the file on its own, not the whole list of my files where I have to find it. A voice message should open in its voice-message view. Today accepting the notice does nothing useful, so the notice is a dead end and the new file is easy to miss among older ones.

In the controller, onAlertDismissed only reacts to dialog 54, which opens homeUrl in the phone's browser. The connection side is about to raise dialog 53 itself when a share command arrives with no files screen listening, and it will store the text argument of the share in pendingText, in the form "sender: name". Nothing turns an accepted 53 into anything. openFile only knows the list modes 20 and 21, which open a FileShareScreen list, and modes 6 and SAVE, which play or save the first entry. None of them shows a single file's details.

I'll have an accepted 53 with a non-null pendingText send a files "get"/"list" query with type "all" and a mode attribute set to a new openFile mode. The server's files element comes back through the usual path. The connection side parses the mode and calls openFile, so one more branch there can hand the entries to a small helper. The helper takes the name after ": " from pendingText, clears pendingText, and walks the entries from last to first. For the first entry whose fileId matches, it opens a FileShareScreen in details state 12, or 15 when mediaType is "voicemessage". Walking backwards probably makes the newest upload win if names repeat. Reusing mode 20 would drop the user into the list, which is the thing to avoid. Picking the entry inside openFile keeps the existing fetch-and-dispatch flow.

Edge cases: if no entry matches, nothing opens and pendingText is still cleared. I should check whether a progress indicator needs hiding on that path, since only the list branch calls hideProgress. The null guard stops a stray 53 from sending a query. The test should share twice. The first share arrives while a files screen is up, and accepting must reach state 12 with the matching description. The second arrives back at the roster and checks state 12 and the description again.